The "我的收益" share screen (MyShareActivity) no longer builds against the current app framework. Its lifecycle overrides carry unclear one-letter names that don't match the base activity's methods. It obtains its Dagger component the wrong way. It also calls login, intent-marking and screen-dimming helpers under names that are no longer used. The screen should compile again and behave exactly as before. That means the same layout, title and tabs. Logged-out users go to login, the share page opens tagged with source page "24", and the screen dims behind the share popup and restores when it closes.

MyShareActivity extends GuardianBaseActivity. Its overrides are named `a` (returns `R.layout.activity_my_share`), `b` (sets up the status bar, sets the title to "我的收益" and builds the tab titles) and `n_` (calls `finish()`). It builds its injector with `ShareComponent.builder()` and checks login through `GuardianApplication.isLogin()`. When there is no sub-channel, it tags the WebActivity intent with `markIntent(intent, "24")`. It dims the window through `CommonUtils.setBackgroundAlpha`. The names `a`, `b` and `n_` are unclear, and under `@Override` they only compile if the base class declares exactly those names.

The framework base activity's lifecycle hooks are `initView`, `initData` and `killMyself`. The app's own BaseActivity already overrides `initView`. So these methods have to be renamed, or nothing gets inflated or initialized. `ShareComponent` is the component interface, and the static `builder()` lives on the Dagger-generated `DaggerShareComponent`. The login check elsewhere is now `isLoggedIn()`, as MyGradeActivity and MyUserFragment use it. GuardianBaseActivity exposes `putSourcePageId`, which writes the "sourcePageId" extra that the target activity reads in its `onCreate`. That call replaces `markIntent` and keeps the "24" tag intact.

I'll rename in place rather than add forwarding methods with the old names. Shims would keep the unclear names alive and could hide a missing `@Override` later. I keep the superclass as GuardianBaseActivity rather than moving to the app's BaseActivity. That class expects `getLayoutId`, while this screen already returns its layout from the hook directly. For dimming I'll call `WindowUtils.setBackgroundAlpha` with the same arguments. I still need to confirm that WindowUtils exists with a matching `(Activity, float)` signature. The CommonUtils import stays, which is probably fine if something else in the file still uses it, but that needs a look.

The behaviour to preserve is narrow. A logged-out user who taps share must still be sent to LoginActivity. With no sub-channel, the WebActivity intent must still carry `url`, `isShare=true` and the source page "24". Otherwise the presenter's `requestShareLink()` runs. The popup must dim to 0.5f when shown at the bottom of `mViewPager`, and the dismiss listener must restore 1f, or the screen stays grey.

The same renames run through the other screens, such as MyGradeActivity and MyUserFragment. Any remaining caller of `isLogin`, `markIntent` or the old component builders will break the build, so I'll search the project for them. A test should check that `setupActivityComponent` injects a SharePresenter and that `initView` returns `R.layout.activity_my_share`. It should check that `shareLink` launches LoginActivity when logged out. With no sub-channel, it should check for a WebActivity intent whose "sourcePageId" extra is "24". It should also check that window alpha reads 0.5 while the popup is open and 1 after dismissal.